In the add-device flow, several names and comments are misleading. The background search calls its varargs parameter "typed", and the comments say results are keyed by a "key" and that the client is built "from the value 10000". They should say what is meant: the map goes from thermostat name to IP, and 10000 is a 10 s timeout. This lets readers follow the flow without tracing the calls.

In AddDeviceSearchingActivity, the background task's doInBackground takes Void varargs named "typed", which tells a reader nothing. Its comment says that the client is built "from the value 10000" and that the result maps "key to IP". Later, when the intent for AddDeviceListView is built, another comment says each extra is "keyed by its map key". The list view looks up the IP from the map using the tapped row's tag and passes that same tag on as the "name" extra, so the key is the thermostat's name. The number passed to HttpClients.createClient is a timeout in milliseconds. That is a 10 s timeout.

I'm renaming the parameter to the conventional "params" and rewording both comments. The literal 10000 and the call to findThermostatsByName stay as they are. Nothing reads the parameter, so the rename is local and does not change behaviour. The matching renames in AddDeviceListView, WifiManualEntryActivity and the other screens are part of the same cleanup. There is no new behaviour to test. A compile and the existing flow tests should be enough.